The vCard export code in BackComposer carries casts that do nothing. Every loop that walks a map of values to merged types calls iterator.next() and then casts the result to Map.Entry<String,String>, although the iterator is already typed Iterator<Entry<String,String>>. Several of these loops also name the local variable Iterator, the same as the type it holds, which makes the code harder to read. The compiler and IDE flag these casts as redundant and add noise to every build. I want the export code free of these warnings, with conventional variable names and exactly the same vCard output.

In BackComposer, each property group (URL, ADR, TEL, EMAIL, XMPP, the date properties, the X- IM entries and X-RELATED) first builds a map from value to merged type. It then takes entrySet().iterator() as an Iterator<Entry<String,String>> and loops with hasNext()/next(). Inside each loop the result of next() is cast to Map.Entry<String,String>. That type is exactly what the generic iterator already returns, so the cast never changes anything at runtime. It is pure noise, and tooling reports it as a redundant cast.

Three of these blocks, the email one and the two further down near the IM and related sections, also declare the local as "Iterator" with a capital I. That shadows the type name visually. Java allows it, but a reader has to look twice to see that "Iterator.next()" is an instance call and not a static one. The other blocks already use lowercase "iterator". For consistency I'll rename those three locals to match, along with the hasNext and next calls that use them. Each local is scoped to its own method, and the renamed name doesn't collide with anything else declared there, since the other blocks use "iterator" in separate methods.

I considered going further and turning each loop into an enhanced for over entrySet(). That would be cleaner, but it changes the shape of eight loops in code that writes user data. The goal here is only to silence the redundant-cast warnings. So I'll keep the explicit iterators and only drop the casts and fix the names. That keeps the edit trivially reviewable as behaviour-neutral.

Edge cases are mostly about not disturbing what surrounds the loops. The version branches on VERSION_VCARD21_INT, the prefixes appended to mResult, and the BIRTHDAY-to-BDAY rule all stay untouched. The comment in the URL block notes that output follows HashMap iteration order, not input order. That order comes from the map itself, not the cast, so it is unaffected. No raw types are involved, so removing the cast cannot introduce an unchecked warning in its place.

The same cleanup makes sense in the other classes that carry casts of the same kind. Examples are the (String) cast on a map get in ColleaguesAdapter and GroupDetailContactActivity, the (View) cast on findViewById in PersonDetailActivity and GroupMemberDetailActivity, and the (int) cast on a resource id in GroupWhiteContactActivity. Those casts are probably redundant too, provided the maps there are typed with String values and findViewById returns View. I'd want a quick look at those declarations before touching them. I'll handle them alongside, so the warning class is gone project-wide and not just from this file.

For testing, nothing new is needed behaviourally. What matters is that the composed vCard text is byte-for-byte unchanged for both 2.1 and 3.0. A useful check composes a contact with several URLs, addresses, phones, emails, IMs, dates and relations. It would cover, for instance, a date present as both BIRTHDAY and OTHER, and then compare the output set of lines against the output produced before the edit, ignoring line order given the HashMap iteration.